The order list on the new devolve preview screen is rendered with a different adapter from the one the express scanner screens use, so the two lists can drift apart in look and behaviour. I want this screen to use the scanner's shared order adapter. Code in this activity that needs the presenter should also reach the one already attached to the screen, not a new instance each time, so that state held by the presenter is kept.

Right now PreviewNewDevolveActivity builds an OrderItemListeners over the orders list with R.layout.activity_preview_auto_rv_item in initListeners and sets it on rvDevolve. The express scanner package already has CommonAdapter, a BaseRecycleAdapter of Order that also holds a DeleteListener. Its constructor is package-private, so I first make it public, then change the import, the field type and the construction here. The arguments stay the same: context, orders and the same item layout. I still need to check that the layout's view ids match what CommonAdapter binds. I also need to check whether anything in this activity relies on behaviour only OrderItemListeners had, such as delete handling, since the delete listener may need to be set.

For the presenter, this activity's getPresenter probably makes a new presenter on each call rather than returning the one the base activity attached, so each call works on a fresh instance. Overriding getPresenter again would be fragile. Instead I add a private helper that calls super.getPresenter() and casts it to DevolveContract.DevolvePresenter. Callers in the activity that need the live presenter should move to that helper. Which ones those are still needs a look. A test should show that the list renders its orders through CommonAdapter, and that repeated presenter access inside the activity returns the same attached instance.